The copago coupon screens read the server's answer through accessors whose meaning is unclear. One screen uses `a()` and `b()` for the status and the body. Another uses `getStatusCode()` and `getBody()` for the same values. The HTTP client is now being consolidated around a single response type. Every screen should read an answer's status code and body the same, readable way. The behaviour of the coupon generation and benefit-list flows must stay exactly as it is today. This matters because unclear, inconsistent names make these checks easy to misread and hard to maintain.

This fragment checks server answers in three places, each on the `ApiResponse` handed to it. When generating a copago coupon, a status other than 200 swaps `mainfragment` for `IngresoFallidoFragment`. A 200 whose body holds the "Convenio Sin Stock" code or `"estado":"ERROR"` also goes to that screen. Otherwise the "respuesta" object is parsed into `GeneraCuponResponse`, and Cencosud is treated differently from other merchants. When loading convenios, a non-200 answer logs the body and shows an error dialog, and a 200 answer is parsed into `BeneficioConveniosResponse`. All of these read the status through `a()` and the body through `b()`. Those names say nothing about what they return. `BenefCuponGeneradoCopagoFragment` reads the same data as `getStatusCode()`/`getBody()`.

The new `ApiClient` fills in an `ApiResponse` with `success`, `code`, `body` and `canRetry`. A failed connection leaves code 400 and an empty body. So I'm settling on `code()` and `body()` as the one way callers read an answer, and moving this fragment onto them. I could keep `a()`/`b()` as aliases next to the new names, but two spellings for one value is exactly the drift that led here. A single name per value is clearer, and any missed caller simply fails to compile. I still need to confirm how `ApiResponse` itself declares these readers, and find every remaining caller of the old names across the project.

This is purely a rename at the call sites, and nothing else in the flow moves. The `!= 200` comparisons stay as they are. So do the two substring checks on the body, the `JSONObject(...).getJSONObject("respuesta")` parsing, the `result!!` in `onPostExecute` and the `response.result!!` on the convenios list. A lost connection now arrives as code 400 with an empty body, so it still takes the non-200 branch rather than reaching the JSON parsing. The new `ResponseValidator` can tell whether a body is readable JSON, but wiring it into these screens would change behaviour, so I leave that for separate consideration.

Tests should pin the routing to the status and body values read through the new names. A non-200 answer should lead to the failure screen. A 200 answer carrying `"estado":"ERROR"` should lead there too. A 200 answer with a proper "respuesta" should produce a parsed `cuponResponse`. For the convenios call, a non-200 answer should show the error dialog and leave the spinner unfilled. A 200 answer should populate `beneficiosDescuentos`.